PointerGestureHandler and several other Java classes use the IntSink type for their integer state. Compose's own int state type is hard to recognise behind that name. These classes should use Compose's MutableIntState directly so readers see the real type.

PointerGestureHandler stores its config as an IntSink, and its constructor takes one. IntSink is only a name for Compose's MutableIntState. It is declared as a Kotlin typealias next to d62 in the SharedDefaults file. As far as I know, a Kotlin typealias gives Java no type it can reference, so Java sources should name MutableIntState anyway. I could rename the alias to something clearer, but that keeps the indirection. Using the real Compose type makes the code plain.

In this class I add the androidx.compose.runtime.MutableIntState import. I change the config field and the matching constructor parameter, and leave everything else alone. The same swap is needed wherever Java casts to or declares IntSink: MultiModeFunction1, ComposeStyles, ProgressIndicatorContent, MultiStateSuspendLambda, and probably others. Callers that build a PointerGestureHandler probably pass the same object as before, so their behaviour should not change. A compile of the whole module, with no IntSink left in Java, is the real check. A gesture test should confirm that config still updates.